The image helper class in app.core has a vague numbered name, ImageUtils2, that says nothing about its purpose. It holds display helpers such as dpToPx. Rename it to something descriptive and update every caller so the project still builds and behaves the same.

Today VWTypeFaceButton imports app.core.ImageUtils2 and calls ImageUtils2.dpToPx in drawShadow to turn the 1 dp shadow height into pixels. The class's Javadoc calls it "various util methods for image manipulation". Yet across the callers I know of it serves dp-to-pixel conversion for margins, paddings, text sizes and this shadow. The trailing "2" tells a reader nothing, so I am renaming the class to ImageDisplayUtils rather than keeping the old name or adding a forwarding alias that would leave two names for one thing.

This is a pure rename. Every import and qualified call has to move. That includes VWTypeFaceButton, the dialogs, the activities, TileAdapter, PieChartPaints, StringUtils2 and the Kotlin ProValueTutorialDialog. A leftover reference will simply fail to compile, so the build is the main check. A comment in ProValueInvestDialog still mentions ImageUtils.dpToPx and deserves a look. Method signatures stay untouched, so pixel values should not change.